The launch-tracking log call in BridgeDispatcher's start path still goes through the old logging helper. That helper is being replaced across the project by a logger with an event-oriented entry point. This file has to follow, or it stops compiling and its launch event is no longer recorded through the shared path.

Right now, after getInstance().onStarted(), the start path reads isTrackAppLaunch() from the AppConfig instance. It passes a decoded label, one of two decoded values picked by that flag, and true to Logger.log. Then it calls setTrackAppLaunch and checks the config value. The logging helper in the renvolia package is moving to a differently named class whose method is logEvent. So the import and this call site have to point at the new class. The old name probably no longer exists once the other files land.

I keep the arguments exactly as they are: same decoded strings, same ternary on trackAppLaunch, same trailing true. That way behaviour only changes if logEvent treats its parameters differently from log. I still need to check that its signature really is (String, String, boolean) and that the boolean means the same thing. I also need to search for any other Logger.log callers I might miss. I wouldn't keep a shim under the old name. A test should confirm the start path sends one event with the flag-dependent value for both true and false.